The canvas code is cluttered with noise that hides what it means. Casts are applied to values that already have the target type. Some arithmetic does nothing, such as adding zero or shifting by zero. Character ranges are written as raw numbers like 65, 97 and 48 instead of the letters they stand for. This makes the initials entry, the text-to-glyph mapping, the alarm HUD drawing and the level attribute reader harder to read and review. I want these spots to state their intent plainly, with behaviour left exactly as it is today.

The initials editor steps a letter down or up. It casts the stored entry to char, subtracts or adds one, and casts again; the inner cast adds nothing. The glyph mapper computes indices as 0 + (ch - 65), 0 + (ch - 97) and 26 + (ch - 48). Those numbers are just 'A', 'a' and '0', and the leading zero is dead weight. The attribute reader stores (short) ((v & 0x7FF) >> 0), where the shift by zero is a no-op. The alarm HUD passes (byte) CircuitEnemy.alarmProgress into poseActor.

My fix is to drop the noise and spell the character bases as character literals. Subtracting 'A' is the same integer as subtracting 65, so every glyph index stays the same. The initials code now casts the result of initials[menuIndex] ± 1 to char once. The entries are letters between 'A' and 'Z', so the values match what the double cast gave, and the wraparound checks against 'A' and 'Z' are untouched. Masking with 0x7FF without the shift yields the same short, and the sign handling for bit 15 stays as it is.

The alarmProgress cast is the one spot needing care. Removing it only compiles if poseActor's third parameter is wide enough for alarmProgress's declared type. Nothing is lost only if that field is already a byte, or the value never leaves byte range. I still need to confirm this in CircuitEnemy. The same pass probably covers related spots elsewhere, such as redundant short casts on trackActor and spawnEffect arguments. Those depend on the parameter types, which I need to check as well. A test should pin the glyph index for a few upper-case letters, lower-case letters and digits. It should also check that initials wrap from 'A' to 'Z' and back, that a negated attribute word still decodes to the negative value, and that the alarm HUD frame is unchanged.